Pressing F5 in the account table does nothing today, although users expect that key to reload what they are looking at. Code that owns the table needs a way to say what should happen when the user asks for a refresh with F5, so that the shown data can be fetched again without leaving the view. Only plain F5, with no modifier keys held, should count.

Right now handleKey in AccountTable only checks for the configured defaultKey and its exact modifiers, then runs the default action. There is a refreshListeners list, but going by its name and the comments near it, it serves to be told about a refresh. It is not the place to register what to do when the user asks for one. Reusing it for F5 would mix "notify me" with "perform the reload", so I want a separate list, refreshActions, filled through a public method that takes a @NotNull Refreshable2. That way the owner of the table decides what reloading means, and the table itself stays ignorant of data sources.

In handleKey I check for SWT.F5 with (stateMask & SWT.MODIFIER_MASK) == 0, so Shift+F5 and the like are left alone. I loop over a copy of the list, because an action might add or remove actions while it runs. I don't return afterwards. If someone set defaultKey to F5, both paths would still fire, and that is an edge case to keep in mind. A test should check three things: F5 calls each registered action once, F5 with a modifier calls none, and the defaultKey handling still works as before.